Across the live-room components, calls to core and API lookups still carry explicit casts back to the interface type they were looked up by. That is noise that hides the logic. Drop the redundant casts so the call sites read cleanly, and keep every call's behaviour unchanged.

In WeekStarGrabChestWebComponent the channel id comes from CoreFactory.getCore(ChannelTemplateApi.class), and the result is cast to ChannelTemplateApi. The WebViewFragmentApi is fetched through CoreApiManager.getInstance().getApi and is also cast. I expect the lookup methods now return the type named by their class argument, so these casts add nothing. The same pattern shows up in ProgramInfoPkFragment, LiveTemplateActivity and LiveOnlineComponent, so I clean them all the same way rather than one file at a time.

I only remove casts. Call order and null checks stay as they are: setTemplate still runs before registerBackPressed, and the webViewFragmentApi != null guard stays. A cast never turned a null into a non-null, so nothing new can fail with a null reference. Before committing I still need to confirm that each getCore and getApi overload really returns the requested type. If any raw or Object-returning variant remains, removing its cast breaks compilation, so a clean build is the main thing to pin down. Beyond that, existing behaviour tests should pass unchanged.